The DownloadButton preview calls still use the parameter names `downloaded` and a misspelled `onDownoad`, so they no longer match the button's current API of `isDownloaded` and `onClick`. Update the preview to the current names so it compiles and stays accurate.

The preview composable inside `ComposableSingletons$DownloadButtonKt` renders three DownloadButton instances in a row. Each is sized `Modifier.size(48.dp)` and gets a no-op handler. The first passes `downloaded = true`. The second passes `downloaded = false`. The third passes `downloaded = false` together with `enabled = false`. All of them pass the handler as `onDownoad`, which is misspelled. The button's parameters are now `isDownloaded` and `onClick`, so these named arguments no longer line up with it. I rename the arguments at each call site. I keep the values, sizes and the single `enabled = false` exactly as they are, so the preview still shows the same three states.

The comments describe the arguments by name, so they need the new names too. Otherwise they would refer to parameters that no longer exist. Nothing else here needs to change. The real check is that the preview compiles against DownloadButton's signature. Whether the signature itself has changed elsewhere still needs a look.